Several WebDAV transfer operations misbehave in quiet ways. Deleting a folder that cannot be emptied (for example one with a subfolder, or one whose listing cannot be resolved) should report an error instead of silently leaving the folder, so the UI can show it. There should also be a way to delete a folder only if it is already empty, without that counting as a failure. Uploading raw bytes should honour the current remote directory. A background stream upload that fails should say so, naming the path. Opening the SSL socket provider twice and closing it should restore the protocol registered before it.

Today, removing a non-empty WebDAV folder appears to give up without complaint: the transfers UI test says the folder "does not come out empty and stays", and there is no dialog. That hides a real failure from the user. The folder-removal path probably recurses over the listing, deletes what it can and then skips the folder when entries remain, with nothing raised. I want it to throw FileTransferException whenever the folder cannot be cleared, and that includes a folder holding only a subfolder, so the "tree/sub" case fails the same way as the file case. Alongside this I need a two-argument removeDir whose true flag means "delete only if empty". It should leave a populated folder alone without throwing, and it should remove an empty one. I prefer a flag over a separate probing call. The caller then has no listing of its own to do, and that listing is exactly what the blank separator cannot resolve.

uploadBytes probably builds the remote path from the bare name and ignores the directory set by changeDirectory, unlike uploadFile. It should resolve the name against the current directory, so bytes land at bytes/b.txt after changing into "bytes/".

openOutputStream writes on a background thread. When the PUT fails, for example because the parent "missing" does not exist, the error is probably swallowed. The stream closes normally, so nothing surfaces. I will report the failure on System.err and include the target path. The test captures stderr, polls until something is printed, restores stderr in a finally block, and then checks for the path. Throwing from close would be the other choice, but the upload may finish only after close returns, so printing is the dependable signal.

SslSocketProvider registers its own Protocol in onOpen and restores the previous one in onClose. If onOpen runs twice, the second call probably records the provider's own protocol as "previous". A single close then leaves the provider's protocol in place. I need onOpen to keep the first saved protocol, either by saving it only once or by counting opens, and onClose to put that one back. The scheme string the provider uses is blank here, so the test registers a plain Protocol under "" and checks with assertSame after open, open, close. On the UI side, the transfers test now has to accept the error ChoiceDialog when it deletes the folder.